On API 21 and above, checking Wi-Fi or mobile connection state crashes with a NullPointerException on devices that lack that transport, such as a Wi-Fi-only tablet. The check should report "not connected" there instead of taking the app down.

In NetworkStateListener, the LOLLIPOP-and-above branch reads state by legacy network type. It calls connectivityManager.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and calls isConnected() on the result straight away. The comment above that branch already says getNetworkInfo can return null when the device has no such transport, so both getWifiState and getMobileState throw in exactly that case. The fix is to hold the NetworkInfo in a local, then set wifiConnected or mobileConnected to true only when it is non-null and isConnected() returns true.

I could move to getActiveNetwork and NetworkCapabilities, but that changes behaviour: it reports only the active network, not each transport. It also reaches into API levels the branch isn't written for. A null check is the smallest correct change. The pre-21 getConnectState path stays as it is. A test should mock getNetworkInfo to return null for each type, check that both methods return false without throwing, and check they still return true when a connected NetworkInfo is present.